Column names for the news and videos tables are typed as string literals with trailing spaces at every point where rows are read or written, such as "title " and "pubdate ". The spellings can drift from the table definition. Every access should take its column names from the single place that defines each table.

The news list widget factory reads each row's title, pubdate and read flag. It passes a literal with a trailing space, such as "title ", through trim() to getColumnIndex. Those spellings have to match the schema by hand. If the trailing-space text and the real column name ever disagree, getColumnIndex returns -1 and the read fails at runtime, not at compile time. NewsActivity, NewsParser, VideosParser and RatingActivity repeat the same pattern. The fix is to point every access at the field constants on the table classes, NewsTable.FIELD_TITLE and so on, and to import NewsTable here.

I keep the trim() calls for now. The ContentValues keys in the parsers are passed untrimmed, so the constants probably still carry the trailing space. Whether that space belongs in the constants needs a look in the table classes. Other call sites that still use literals should be found and changed the same way. A test should check that a news row written through NewsParser reads back through this factory with the right title, pubdate and read flag.